The drawing view's undo/redo history limit is written as a bare literal 10 in several separate places: the recording paths for strokes and shapes, the bitmap-based undo recording, and the redo check. Tuning the history depth means finding and editing every copy by hand, and missing one would leave recording and redo disagreeing about the cap. The limit should live in one shared project-wide definition that all of these checks use.

Right now DrawPen compares mDataCnt against the literal 10 in four spots. Three are recording paths: the one that stores mDrawData with its mShapeModeData, setDrawUndoData(Bitmap, x, y), and a third that trims mUndoData down to mDataCnt before appending. The fourth is the entry guard in drawRedo(), which also checks that mUndoData.size() > mDataCnt and that the entry at mDataCnt is non-null. The recording paths all first drop entries past mDataCnt after an undo, then add the new one. Because the cap is repeated, the code has nothing that says these four must agree, and changing one would let redo index past what recording allows or stop short of it.

I'll reference CaptureConst.UNDO_MAX_CNT in all four comparisons and import CaptureConst into the file. CaptureConst already exists in the package, so a shared constant there fits better than a private static field in DrawPen, because other capture code could probably reuse it. The constant itself has to be defined in CaptureConst, and it must hold 10 so behaviour doesn't change. I'll keep the strict less-than comparisons exactly as they are. I should also look for other hard-coded 10s elsewhere that relate to this history, such as what happens when mDataCnt reaches the cap. A test should record more steps than the cap and check that mDataCnt never goes past UNDO_MAX_CNT. It should also run an undo followed by a new stroke to confirm the trimming still happens, and show that redo works below the cap.